When the export video settings dialog opens, the speed slider sits one step past the current video duration. Touching or nudging it makes the duration label jump one second above what was shown. The slider's starting position should match the current duration.

The dialog seeds speedSeekBar with videoDuration directly. The comment next to the first label says updateDurationLabel adds 1 to the progress it is given, so a progress of p means p + 1 seconds. Seeding with videoDuration therefore places the thumb at the position for videoDuration + 1. The initial text in customDurationValue is set separately with videoDuration as is, so the label and the slider disagree from the start. The mismatch shows as soon as the seek bar listener runs, probably on the first user interaction. The fix is to invert the mapping when seeding and set progress to videoDuration - 1.

I keep the +1 convention in updateDurationLabel rather than changing it. The label logic and whatever reads the progress back probably depend on it, and changing those would touch more code. The lengthSpinner selection is unrelated and stays as it is.

One edge case still needs a look. A videoDuration of 0 or less would give a negative progress, so I should check what range videoDuration can hold. A test should open the dialog with a known duration and check two things: the seek bar progress equals that duration minus 1, and the label after a listener callback at that progress still reads the same duration.